The app forgets which devices the user has hidden. Once the app restarts or the settings are reloaded, the hidden devices reappear in the list. The user's choice of hidden devices should be saved together with the other settings, such as the card reader and notification ringing. It should then come back intact the next time the settings are loaded.

Settings is constructed from explicit arguments, namely the card reader connection, MAC address, name and the notifications-ringing flag. Its save path writes each value into the SETTINGS shared preferences under a key built by getPreferanceValueKeyName, then commits. The hidden devices are not part of that set, so nothing stores them. I want to keep the constructor signature unchanged so the existing callers do not break. So I add a HIDDEN_DEVICES key, and in the constructor I read the stored string back from the same SETTINGS preferences with "" as the default. Saving then writes getHiddenDevices() next to the other values before commit.

The field hiddenDevices and its getter probably still need declaring or checking, and the list UI has to consult them. I am storing the list as a plain string, so the delimiter and the parsing need a look. An empty default must mean that nothing is hidden. A test should hide a device, save, construct a new Settings with the same context, and confirm the hidden string comes back. It should also confirm that a fresh install yields an empty string.